The restrictions dialog treats all three restriction options (condition-specific, FBA-specific, slow-moving ASIN) as selected every time it opens, whatever the user has saved. The selection the dialog tracks should match the saved preferences, so saving without changes does not quietly turn options back on.

Right now onCreateDialog fills selectedItems with 0, 1 and 2 unconditionally. Only after that does it read the three booleans from the default SharedPreferences into the items array, which probably drives the checkboxes. So the checkboxes can show an option as off while the tracked set says it is on. If the user confirms without touching that option, it is probably written back as enabled. The fix is to build selectedItems from the items array itself: after items is built, loop over its indices and add each index whose value is true.

This keeps a single source of truth and needs no per-option code, so a fourth option would work without extra changes. The defaults stay as they are: fbaSpecificRestrictions false and slowMovingAsinSpecificRestrictions true. I still need to check that the multi-choice listener and the positive-button handler add and remove the same indices. A test should set each preference combination, open the dialog, and confirm that selectedItems holds exactly the true indices and that confirming with no changes leaves the preferences as they were.